MergeWithSingle appears to stall when a subscriber requests fewer items than are available. Once the subscriber requests more, items held back while it waited are never emitted, so the merged stream does not complete. More requests should release the waiting values in order and then complete.

The added test pins the behaviour: merging Flowable.just(1, 2, 3) with Single.just(4) and requesting one item should yield only 1 and not complete. Then requestMore(3) should produce 4, 2, 3 and completion. So the Single's value, which arrives while demand is zero, has to be buffered and emitted first once demand returns. After it, the rest of the main source follows. The symptom suggests MergeWithSingle's request path does not re-enter its drain loop when new demand comes in. Or the drain exits without checking again for a pending Single value or pending main items. I still need to read MergeWithSingle to confirm which.

The fix should stay inside MergeWithSingle's request/drain handling. Request() should add to the requested counter and then call drain. Drain should emit the stored Single value before queued main items. Completion should be signalled only after both sources finish and nothing is left buffered. The test checks the exact ordering and that nothing extra comes out before the second request. It uses the existing OperatorsTest with Flowable and Single imports.